String lookups across the app go through an accessor called `getString2`. The name is unclear and suggests a second variant, which misleads readers. Callers such as suit names, toasts, dialogs and the commentary log should use one plainly named string accessor, so the codebase reads consistently.

`suitName` maps suits 1 to 4 to spade, club, diamond and heart through `StringUtils.getString2`. Any other value returns an empty string. The same accessor appears at many call sites: `CommentaryView` takes the first character of each suit string to find suit symbols, and others include toasts, `AlertDialogs`, `MessageLog`, `ScoreHistory` spinner labels, and the screenshot caption. The problem is not in behaviour. The "2" suffix hints at an alternative lookup that nobody can point to, which makes each call site look suspect. I would rather have every caller use `StringUtils.getString`.

This is a rename at every call site, including the files other than `CardText`. The accessor itself in `StringUtils` still needs checking: it should still resolve a resource id the same way, so every caller gets the same text. That way `CommentaryView` and `suitName` keep agreeing on the suit strings. The default branch for out-of-range suits should not change. A build catches any caller I miss. A simple test should check that `suitName(1..4)` returns the four resource strings and that `suitName(0)` returns an empty string.